The end-to-end flow tests only exercise a supplier or salesman placing orders. Nothing checks that a customer login can use the app to order for itself. When a customer logs in, Order Entry should list that customer alone. After a sync with the server's settings, the customer should be able to pick itself, add items to the cart, and place an order that reaches the server under its own account number with the right item and quantity. The settings screen check should also confirm that the server's free-quantity setting row now appears in the list.

Right now the order flow test, orderIsTakenPlacedAndShownInHistoryAndTopCustomers, does everything inline. It opens the cart through onOptionsItemSelected with action_item_cardview, asserts that the option was handled, and moves to the next activity. To place the order it selects place_order, clicks the positive button on the latest alert dialog, and waits for the "Order Placed Successfully" toast. That path runs only as a salesman-style user. No test drives a customer login, which is the case where the customer list must hold one entry: the logged-in customer.

I want a second flow for a customer login, and it needs the same "open cart" and "place order" steps. Copying those blocks would leave two versions that could drift apart. So I'm pulling them into two small static helpers, cart(items) and placeOrder(cart), and rewriting the existing test to call them. The existing test's behaviour stays the same, because the helpers contain exactly the statements they replace, including the assertTrue on the menu selection. I'm not making placeOrder return anything. The new test counts the server's recorded UploadAppOrder requests before placing the order, and that is enough to locate the upload it needs to inspect.

For the customer flow, I log in first as the supplier pharma01/4521 and then as cust1001/c1001. Opening Order Entry is wrapped in a helper named customerList. It clicks the "Order Entry" text, waits until the list adapter exists and has rows, and asserts there is exactly one row and that it contains "Apollo Medicals". I call it twice, once before syncEverything and once after. The first call also pins down the request. I record how many getcustomerinfo calls the server had received before opening the list, then assert that the next call carried lCode "1001". That shows the app asked the server about this customer's own code rather than some salesman or list code. The second call, after syncing, confirms the list still shows only the customer once the server's settings have been applied. That matters because settings such as ShowAllCustomer could plausibly widen the list.

After that I tap the Apollo row and confirm the dialog that follows with "OK", which I expect is the customer-selection prompt. Then I order three of Paracetamol 500 Tab and place the order through the new helpers. The assertion reads the first line of the UploadAppOrder payload sent after my recorded count and checks three things together: Acno "1001", Itemc "5001", and Qty "3". Grouping them in a single List.of comparison gives one readable failure message. I'm assuming 5001 is the item code the server fixture seeds for Paracetamol 500 Tab, and that still needs a look against the fixture.

Other pieces need to change alongside this. The test server fixture probably needs a cust1001 login and a free-quantity setting row. That is why the settings-screen assertion elsewhere in this file now also expects "Free Quantity Enabled ON/OFF" next to the near-expiry, subscription, and validity entries. CustomerTest is also being reshaped around a fixed salesman start instead of a parameterised user, and it drops its JsonObject import. This file, however, now uses JsonObject, ShadowDialog, tapRow, and syncEverything, so I need to check that those imports and helpers are available here.

The edge case I want covered is a stale list. Using waitFor on the adapter count avoids reading rows before the asynchronous load has finished. Indexing into server.received by the count taken beforehand keeps the assertions independent of whatever the login or sync sent earlier.